The mini player's bottom area can't render its text. Its title and subtitle column is drawn by ue43 as kind 14, and today ue43 throws "kind 14 waits in the parked ue43OtherKinds" for that kind, so the mini player has no working title and subtitle line. Kind 14 should work again. It should show the current song's title, or the app name when there is no song or the song has no title. Below that it should show the song's subtitle, an empty line when that is missing, or "Hi~" when no song is set.

Right now ue43.invoke has only one body: it throws "kind N waits in the parked ue43OtherKinds" for every index that reaches it. The doc comment says this method handles indexes 11, 12 and 14, with 21 and anything else falling to the default confirm box. So none of those kinds runs through ue43 today. Their code sits in ue43OtherKinds, which doesn't compile yet. That file's header lists 14 among the boxes whose branches return to ue43 once things compile.

Kind 14 is the one I need now. It is the content of the mini player's SwipeableActionsBox: a column with the title and subtitle. The mini player's bottom area u03.Ԩ is being moved into the compiling part of u03 together with ؠ and ށ. Once that happens, the bottom area depends on this kind actually rendering. The subtitle also needs a state to read, so the music controller exposes the current song's subtitle as observable state.

I'll move the case 14 body out of ue43OtherKinds into ue43 word for word rather than rewrite it. I won't try to make all of ue43OtherKinds compile first, because that is a much larger job. To keep the moved body unchanged, I set up the same locals it expects: alignment, modifier, zero, index, title, and first and second taken from ؠ and ׯ. Then I switch on the index. Cases 11 and 12 keep throwing with their own messages, and the default keeps the generic "kind N" message. Behaviour for every other kind therefore stays as it is. The alignment local is probably unused in this branch for now. I keep it so the other boxes can come back the same way later.

The branch itself needs a few things to hold. If the changed mask masked with 0x51 equals 16 and the composer can skip, it skips and returns. Otherwise it emits a fill-width column with the standard layout-node setup. The title comes from the Song held in the song state. It falls back to the app_name string resource when the song is null or its title is null. The title is drawn at 16 sp, followed by a spacer of height 1. The subtitle is "Hi~" when there is no song. With a song, it is the subtitle state's value, or "" when that value is null. The branch casts ׯ to the song state and ؠ to the subtitle state. The caller in u03.Ԩ must pass them in that order, or the casts will fail or the wrong text will show. I need to check that order at the call site.

Elsewhere, case 14 has to leave ue43OtherKinds. Its header should list only 11, 12 and 21 among the boxes, because one branch must not live in two places. u03's temporary file drops its import of AppUiKt.Ԩ now that the companion has its own Ԩ. The cover beside the text gets its own small lambda that shows the song's cover or the default one.

A test should compose the mini player's bottom area in three states. With no song, it should show the app name and "Hi~". With a song that has a title but a null subtitle, it should show that title and an empty subtitle. With a song whose title is null, it should fall back to the app name. It should also check that kinds 11, 12 and some other index still throw with their messages.